The story script runner is hard to read because many of its names say the wrong thing. Command 3 calls a helper named as if it opens a dialog, and command 4 carries a "close dialog" comment, but both actually start and stop music. The command 6 helper is named for moving an actor, though it only plays an animation once. Command 7 copies its values into redundant locals. Some names are unclear or leftover, such as flag_done, targetCell and reversedDirection. I want names that match what the code does, with no change in behaviour, so the story logic can be followed safely.

StoryScript walks the rows of GameState.storyScript in groups. Column 4 of the first row says how many rows run together. Column 3 of each row holds a status: 0 means not started, 1 means running, 2 means done. The group advances only when every row has reached 2. The helpers and comments in the command switch don't match what they do. Command 3 calls showDialog with a track from GameData.musicTracks and a boolean from column 2, and that boolean is really whether the track loops. showDialog just forwards to musicPlayer.show. Command 4 closes musicPlayer under a comment about closing a dialog. moveActor only calls setAnim with a loop count of 1 and records scriptRow. It moves nothing.

The cause is plain misnaming, and it spreads. GameScreen calls StoryScript.closeDialog() just before destroyApp, where it actually silences the music. Actor has a field targetCell that holds an x position in pixels: animate() steps posX toward it and compares it with x(). In the same way, Actor.guard is really a count of invulnerable frames, TextStore.ROM holds the about text, and TileMap.tiles0 is the back tile sheet. FrameTimer.isPressed tests an elapsed timer, not a key. Each of these misleads anyone reading the story or level code.

I'll rename rather than restructure. showDialog becomes playMusic(track, loop, count), and closeDialog becomes stopMusic. I'll keep the ignored third argument and still pass 1, because changing the signature isn't my goal. moveActor becomes playActorAnim(actorId, animId, scriptRow). The reversedDirection parameter of setActorDirection becomes faceLeft. The "below id 5" flip rule stays exactly as it is. In command 7 I'll drop the rowIndex, target and id copies and use actorId, targetX and idx directly. flag_done becomes groupDone. In loadStory the temporary binName can go inline.

I could also merge the two direction branches of command 7 or fold command 4 into stopMusic. I'm leaving them alone. Command 4 calling musicPlayer.close() directly behaves the same as stopMusic, so I won't touch it. Keeping every statement in place makes it easy to see that nothing changes in behaviour. Some comments stay in their old language, such as the command 7 one. I'll only replace the ones that were wrong.

Every caller has to follow the renames. GameScreen switches to stopMusic and TextStore.ABOUT, and its FrameTimer calls become mainTimerElapsed, which FrameTimer presumably has to provide under that name. Actor's targetCell becomes targetX, including its checks in animate() and the reset in finishStory. guard becomes invulnFrames in Actor.draw and in both places LevelRunner uses it. TileMap's tiles0 becomes backTiles. I still need to search the whole project for any remaining uses of the old names, because Java will only flag the ones that no longer compile.

For tests, a story group holding a command 7 row should still stay at status 1 until the actor reaches targetX. It should then flip to 2, and storyIndex should advance by count. An actor that is already at targetX gets no animation or direction change, yet its row is still set to 1. That behaviour is untouched, and a test should record it rather than assume it finishes. Command 3 should still start the indexed track, looping when column 2 is 0. Command 6 should mark its row done only after the animation's single loop, and the invulnerability blink and countdown should behave as before.